Saving a brand-new program through the program REST controller fails with a server error before the permission check runs, because a new program has no code yet. New programs should save normally, and existing programs should still require write permission.

In ProgramRestController's save path, I build programCodes with ImmutableList.of(program.getProgCd()) before evaluating hasWriteAccess. The condition itself already treats a null getProgCd() as a new program and short-circuits past service.hasWritePermission. But Guava's ImmutableList.of rejects null elements, so a program without a code throws a NullPointerException before that condition is ever reached. The null-handling in the check is therefore unreachable.

I'll build the list with Lists.newArrayList instead, which accepts a null element. Lists is already imported, and the ImmutableList import becomes unused and can go. I could instead move list creation inside the non-null branch, but keeping the line's position is the smallest change. When the code is null the list holds a single null, and hasWritePermission is never called with it. A test should show that saving a program with a null code gets past the permission check without an exception. A second test should show that an existing code without write permission is still rejected.